The generated Epoxy model for the other-parents row, IncludesUIViewModel_, and its sibling generated models refer to types in a package called `unnamed` whose names are unclear: GeneratedViewModel, ModelController, OnBindListener, Bindable and so on. These do not line up with the Epoxy library the project builds against, so the models cannot be used with a real EpoxyController or with listeners written against Epoxy's API. These models need to compile against and behave correctly with `com.airbnb.epoxy`, including passing the right arguments to bind and unbind listeners.

Right now IncludesUIViewModel_ extends EpoxyModel but gets it, along with everything else it needs, from `unnamed`. It implements GeneratedViewModel, takes a ModelController in addTo, and keeps four listener fields typed as OnBindListener, OnUnbindListener, Bindable and OnVisibilityStateChangedListener. In the bind path it calls `onBind(position, model, object)`, and in unbind it calls `onUnbind(view, this)`. Those names and argument orders do not match Epoxy's interfaces. Any code that hands in a real EpoxyController or an Epoxy listener lambda will fail to compile.

The cause is that the model's imports and signatures name the wrong types. The fix is to point everything at `com.airbnb.epoxy`. GeneratedViewModel becomes GeneratedModel, ModelController becomes EpoxyController, OnBindListener becomes OnModelBoundListener, and OnUnbindListener becomes OnModelUnboundListener. The field typed Bindable is plainly meant to hold the visibility-changed listener, so it becomes OnModelVisibilityChangedListener. OnVisibilityStateChangedListener becomes OnModelVisibilityStateChangedListener. EpoxyModel and EpoxyViewHolder already have the right simple names and only need the real package.

The call sites need more than a rename because the argument order changes too. Epoxy's bound listener is `onModelBound(model, boundObject, position)`. The existing call passes position first, so I reorder it to pass `IncludesUIViewModel_.this`, `object`, `position`. The unbound listener is `onModelUnbound(model, view)`, while the current call passes the view first, so that order flips to `this, view`. If I only swapped the import, the build would either fail or, where the types happened to line up, call the listener with its arguments in the wrong order. Reordering them keeps what a caller sees consistent with Epoxy's documented contract.

I am keeping the generated structure as it is. The BitSet required-attribute tracking, addWithDebugValidation, and the check that runs after addTo stay unchanged. So does the ordering in which the bound listener fires before `validateStateHasNotChangedSinceAdded("The model was changed during the bind call.", position)`, which still catches a listener that mutates the model. The builder setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged keep their names, since they are the builder's public API. Only their parameter types move to the Epoxy listener types, and they must still agree with IncludesUIViewModelBuilder. That interface probably needs the same type changes, so I need to check it.

This is not isolated. SectionUIViewModel_, ConversationV2ItemViewModel_ and ConversationEmptyViewModel_ import from the same package and need the same mapping. The click-handling models also replace ClickListenerAdapter with WrappedEpoxyModelClickListener, ModelClickListener with OnModelClickListener, and ModelHolder with EpoxyViewHolder. ConversationV2ItemViewModel_ calls `onBound(position, this, view)`, which needs the same reorder. SectionUIViewModel_ uses StringAttributeData, which also moves to the Epoxy package. Controllers or other code that reference these `unnamed` types probably need a look as well.

For testing, compilation against the Epoxy artifact is the first gate. Beyond that, a test should bind an IncludesUIViewModel_ with an OnModelBoundListener and assert that it receives this model, the bound view and the exact position. It should also check that a listener which changes the model during bind still triggers the "changed during the bind call" failure. A second test should unbind and confirm that the OnModelUnboundListener gets the model first and the view second. Finally, adding the model to an EpoxyController without setting otherParents should still fail the required-attribute check, while an empty list should still count as set.